The navigation graph builder for the Home tab takes its callbacks under vague names: onAction, onSecondAction and connectionCallback. Nothing in the names says what each one does, so anyone wiring the graph or reading a destination has to trace the values back to work out which is the app-update dismissal, which opens the in-app rating dialog and which asks for authentication. The parent host builder is being tidied to meaningful names at the same time. I want the Home graph's parameters to say their purpose plainly and to match the parent's names, with no change in behaviour.

MeteoNavGraphBuilder takes a scheme, three callbacks, the MainViewModel and a PushPermissionsState. It passes them on to the content of each destination. onAction goes to NavScreenContent for Home. onSecondAction goes to LocalForecastContent. connectionCallback goes to the three NavRouteContent calls for the article route, Map and CmsWebContentByWeblink. Those names say where a callback sits, not what it does. The parent builder is also being renamed. Its new fields, onRequiredAppUpdateDismissed, showInAppRatingDialog and onRequestAuthentication, are passed straight into this constructor in the same slots. So the new names here should be exactly those.

I could keep the generic names and rely on the parent's names alone. But then anyone opening this builder still can't tell which callback LocalForecastContent receives. I could also turn the callbacks into an interface or a holder object. That would change the constructor's shape and every caller, which is more than a naming fix needs. A plain rename of the three properties keeps the order and types. The type stays () -> Unit for the first two and (String) -> Unit for the third.

Since Kotlin calls here are positional, the order matters most. The parent passes scheme, the update-dismissed callback, the view model, the rating callback, pushPermissions and the auth callback in that order. I need the constructor to keep that exact order so nothing gets swapped silently. The two () -> Unit parameters are the risky pair, because swapping them would still compile. scheme, viewModel and pushPermissionsState keep their names. The deep-link patterns and the integer arguments (0, 2) given to the content classes stay the same. Any other code that builds MeteoNavGraphBuilder, or reads these properties by name, probably needs a look. Named arguments or property access from outside would break.

A test should check that each callback still reaches the right screen. Dismissing the required-update prompt on Home should call the first callback. The local forecast should call the rating callback. The article, map and weblink routes should all call the authentication callback with the string they produce. It should also confirm the deep links still resolve to the same destinations.